The close-case screen's view model no longer builds against the current request models and data-controller API. Those models now use the backend's field names: customer_id, case_id, order_id, spareProdId, prodId, parentCaseId, otp, paymentLines and the like. The common response carries its payload in result rather than data. The view model should build each request (payment-status check, OTP resend, close case, spare close case) with these names, and read payment-check results from result. The values sent, defaults and routing must stay exactly as they are today.

Right now CloseCaseVM builds its requests with a set of readable names. PaytmPaymentCheckRequest gets engineerId, caseId, payMode, orderId, isPaid and paidAmount. CloseCaseSpareDetailsRequest gets spareId, spareQty, returnedSpareId, defectiveReason, type, spareVerified and imageName. CloseCaseProductLinesRequest gets productId, productCode, actionTakenId, solutionRemark, productImage, productInstallation and productAmount. CloseCasePaymentRequest gets payMode, cheqNumber, amount and txnId. CloseCaseCasesRequest gets caseId, invoiceAmount, baledAmount, OTPNumber, PaymentLines and ProductLines. It also passes named arguments to dbController, such as request, onInternetConnected, reSendOTPCODERequest and closeCaseCasesRequest, and it reads model.data off CommonResponse. None of these names match the model classes and controller signatures any more, so the file fails to compile.

The cause is that the data layer now mirrors the server's field names directly. Examples are customer_id, case_id, type_of_payment, order_id, isPanIndiaRequest and amount on the payment check, and parentCaseId, totalAmount, balanceAmount, otp, paymentLines and productLines on the close-case body. The controller methods take isOnline, params and checkPayTmPaymentRequest. The other view models are being brought in line the same way. UpdateStatusViewModel moves to caseID, engineerID and waitingReason, and to isOnline and params. OtpVerificationViewModel moves to mobileNumber, OTP and FCMID. I'll follow that pattern rather than add a mapping layer or keep aliases in the view model. The models are plain request carriers, and a second vocabulary in between is exactly what drifted here.

This is a rename-only change as far as behaviour goes, so I want every value to land where its old counterpart went. engineerID still fills the first field of the payment check, which is now called customer_id. The pay mode still falls back to "" when multiPayModel is empty. The boolean is still hard-coded true, and paidAmount is still read at the moment the check starts. The branch on payModeByCode == "6" stays. Code "6" still goes to paymentStatusApiResponse, and everything else goes to paymentStatusApiResponseForRazor, including a null multiPayModel. In the payment lines, "Cash Deposit" still maps to "Cash", ids still start at 1 + size, and status is still "Paid". Amounts on the case request stay decimal strings, totalAmount still takes gTotalAmount, and the OTP is sent as typed. I'll update the inline comments to use the new field names so they don't describe fields that no longer exist.

On the response side, both payment-check callbacks switch to Resource.success(model.result). I should check that result has the same nullability that data had on CommonResponse<PaytmPaymentCheckModelRes>. If it does, the downstream observers need no change. The OTP resend, close case and spare close case calls only change the trailing named argument to params. Their callback bodies stay as they are.

Other places probably still use the old names. These include any remaining callers of checkValidatePaymentStatusAPI, the close-case calls, and code that reads the request models. Also, GeneralAPICallbacks is being treated as an interface elsewhere. This file already implements it with a bare object expression, so the callbacks here need no change, but the whole project has to compile cleanly before I trust the rename.

For tests, the most useful check is serialization. I'd build each request from a known view-model state and assert the resulting JSON keys and values. For example, parentCaseId carries caseID, balanceAmount carries balAmount as a string, spareImageAppKey carries the composed caseNumber_productCode_spareCode_index name, and type_of_payment is "" when no pay mode is set. I'd also add a callback test showing that a successful payment check with pay mode "6" puts model.result into paymentStatusApiResponse, while any other mode puts it into the Razor stream.